GameData is hard to read. Its exception handlers use clumsy variable names like localIOException, localThrowable and localThrowable1. Its text and glyph drawing passes bare numbers (20, 24, 17) as anchors, with comments explaining that 20 means TOP | LEFT, 24 means TOP | RIGHT and 17 means TOP | HCENTER. I want the file to say what it means on its own, so the comments are no longer needed to decode the numbers. Behaviour must stay exactly the same: same images loaded, same strings read, same pixels drawn. This fits a wider readability pass across the game's sources.

The anchor values in GameData are raw integers. drawGlyph calls drawImage with 20. drawText calls drawString with 20. drawRightText uses 24 and drawCenteredText uses 17. Each one needs a comment to say which Graphics flags it stands for. The catch clauses in the image loaders, the save/load routines and the two resource-stream readers bind names like localIOException, localThrowable, localThrowable1, localThrowable2 and localException. None of these variables is ever used. The names add noise without telling the reader anything.

For the anchors I'll write the MIDP constants directly: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. The sums are 20, 24 and 17, so each expression is a compile-time constant equal to the old literal, and the generated code is identical. I prefer this to adding private named constants in GameData. The platform names are what any J2ME reader already knows, and other files in this pass are doing the same thing. Key codes are becoming Canvas.KEY_NUM* and game states are becoming RacerGame.STATE_* names. The file already calls graphics methods, so Graphics should already be imported. I still need to confirm that before relying on it.

Once the constants say what they are, the comments that translated the numbers become redundant. I'll cut only the translating part and keep the parts that explain behaviour. The glyph comment keeps its note that the clip exposes one cell and the sheet is shifted so that cell lands at x, y. The right-aligned path keeps the note that the bitmap path shifts left by the measured width. The centred path keeps the note that it shifts by half the width.

For the catch variables, the simple choice is e everywhere. The one place that needs care is the string-table reader. There, a catch(Throwable) block contains its own nested try/catch around closing the stream. Java does not allow the inner catch to reuse the outer parameter's name, because that would be a redeclaration in an enclosing scope. So the inner one becomes closeError, which also says what it catches. The later, separate close handler in the same method is a sibling scope, so it can use e again. The handler in the other resource reader is nested inside the outer try, but not inside the outer catch, so both of its variables can be e. Every handler body stays exactly as it is: empty, calling System.gc(), or returning false.

I am not changing anything else. The magic colour -1007408 passed to the bitmap text path stays. The fontMode == 1 switch stays. The logic that clamps the glyph index stays. Those could be cleaned up later, but they belong to a separate change.

For verification, the first check is that the file compiles with no duplicate-variable error in the nested catch. Beyond that, a check should pin down that the three anchor expressions equal 20, 24 and 17, and that drawing text in both font modes gives the same output as before. It should also confirm that image, string-table and save-data loading behave the same way on failure: returning null, false, or leaving the arrays partially filled.